The poster grid's item content can't be used where the lazy grid expects its item lambda. PosterGridItemContent only offers a two-argument composable call. The grid content builder (PosterGridContent), now being wired up from Kotlin, calls item content with the composer and changed flags as the last two arguments. The VOD poster grid needs to render its items through it.

Today PosterGridItemContent is a plain class. Its only entry point is a composable invoke(scope, index), which reads items[index] and builds the poster cell. PosterGridContent is now built from Kotlin through its new `of` factory and no longer uses the generated itemsIndexed classes, so it needs an item-content object it can call the way the grid's composableLambdaInstance calls it: (LazyGridItemScope, Int, Composer, Int) -> Unit.

I will make the class implement that four-argument function type and keep the composable body as the single source of truth. A member ComposableLambda wraps `@Composable { scope, index -> invoke(scope, index) }`, and the override forwards scope, index, composer and changed to it. That way the Compose compiler handles the composer plumbing, and I don't have to hand-write calls into the body. The catch is a JVM signature clash: a compiled @Composable invoke(scope, index) already takes (scope, index, Composer, Int) and so collides with the override. To avoid it I rename the composable's JVM method with @JvmName("content"). The cast through Any to ComposableLambda probably needs checking at runtime.

A test should compose the grid and check that each index renders its channel. It should also check that recomposition passes the changed flags through without crashing.